The lucky bubble screen still gets its MVI layout helper from the old `mvi.LiveFlowKt` location. The shared MVI scaffolding is being consolidated under the app's base package. This screen should use the consolidated location so it does not depend on the legacy one.

`LuckyBubbleKt` renders its content by calling `LiveFlowKt.MVILayout`. It passes the `luckyBubbleViewModel`, three nulls, a composable lambda wrapping `BubbleContent`, the composer, and the flags 24584 and 14. The helper is moving to `app.base.MviKt`, so I only need to repoint the import and the call site. The argument list stays exactly the same, because the signature should be unchanged. Keeping the same parameter order and default mask matters. If the new `MVILayout` differs in arity or parameter order, the masks 24584 and 14 would silently misalign. I still need to confirm the signatures match.

The `IllegalStateException` branch for a missing ViewModelStoreOwner is left untouched. Other screens that call `LiveFlowKt.MVILayout` probably need the same update before the old class can go. I should search for remaining references. A quick check that the bubble screen still composes and reacts to view model state is enough to confirm behaviour is unchanged.